The font-style serializers cast every decoded element to FontStyle even though the decoder call already yields that type when given FontStyleSerializer.INSTANCE. The redundant casts clutter the decode loops and mask any real type mismatch behind a runtime cast. They should go everywhere in these deserializers, with no change in how styles are decoded.

In the deserialize loop, each index from 0 to 4 calls input.decodeSerializableElement with the descriptor, the index, FontStyleSerializer.INSTANCE and the previously held value. It casts the result to FontStyle, stores it back in the matching local (autoBuffer, todayStyle, stylesData, delegate, inContext), and ORs the bit for that index into i. The decoder call is probably typed by the deserializer it receives, so the result is already FontStyle and the explicit cast does nothing. Dropping it lets the compiler check the type. If the serializer ever changed, a mismatch would fail at compile time instead of at run time.

I am removing only the casts. The arguments, the handling of the earlier value, the bits set in i, the exit when index is -1 and the UnknownFieldException for other indices all stay as they are. A null result behaves the same with or without the cast. The sibling FontStyles serializers repeat the same pattern, so I am cleaning them all in the same pass. A test should decode each field, check that the bitmask and the values are unchanged, and confirm that an unknown index still throws.